The course screen's banner setup uses bare numbers for the indicator position and banner style. These are hard to read and easy to get wrong. The calls should say plainly which indicator placement and style they mean, with the carousel looking and behaving as it does now.

In CourseFragment, the banner is set up with a 2000 ms delay and then passed the raw integers 6 to setIndicatorGravity and 1 to setBannerStyle. A reader cannot tell what those numbers mean without opening the youth banner library. The comment above them only says the indicator position applies when the mode has an indicator. The library ships a BannerConfig class with named constants for exactly these arguments. I mean to use BannerConfig.CENTER for the gravity and BannerConfig.CIRCLE_INDICATOR for the style, which needs one new import.

I still have to check that those constants equal 6 and 1 in the library version this project builds against. Otherwise the indicator would move or change shape without anyone noticing. A manual check should confirm that the circle indicator is still centered under the banner and that clicks still reach OnBannerClick.